The analytics tracker has to be built by hand, so the dependency-injection graph cannot supply it to the tracking coordinator. Its profile-picture callback is also misleadingly named "show…", yet it logs an upload event. The tracker should be injectable, and the callback's name should describe the upload it records.

Today AnalyticsTracker implements LoadingView and has a plain public constructor taking a Context. Nothing tells the injector how to build it. TrackingCoordinator is moving to an @Inject constructor that takes a LoadingView among its trackers, so the graph needs a way to produce this class. The cheapest fix is to mark the existing constructor with @Inject. A separate provider method would only repeat what the constructor already does. Whether Context is bound in the graph still needs a look, and so does whether a binding maps LoadingView to this class.

The method showProfilePictureUpload puts the source into a Bundle and calls logParamsEvent("UploadProfilePicture", ...). It records an upload, not a screen being shown. The class comment promises one named event per callback, so the callback name should match the event. I rename it to uploadProfilePicture and leave the body alone. The LoadingView declaration, the other trackers such as FirebaseAnalyticsTracker, the coordinator's fan-out and every caller probably have to follow the rename, or @Override will fail. A test should check two things. The injector should build the tracker. Calling uploadProfilePicture with a source should still log "UploadProfilePicture" with that source under "source".